When the activities endpoint returns a body that isn't valid JSON (an HTML error page, truncated data), parsing throws and nothing catches it. The listener never receives an error and the progress dialog may stay up or the callback may crash. Malformed responses should be reported through the normal error path, like read failures.

Right now the response callback in ActivitiesShowModel reads the body with response.body().string() and hands it to JSONObject.parseObject as an ActivitiesShowResponse. The surrounding try only catches IOException, which covers the read. fastjson reports malformed input with its own JSONException, and that is probably unchecked, so it slips past this catch. The result is that a garbage body never reaches onSetResponseError. The -3 "parse gave null" branch only handles a parse that succeeds but yields null. It does nothing for one that throws.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JSONException. That routes a parse failure to the same -1 code with e.getMessage() and the same progressDialog handling. I prefer this to a separate nested try around parseObject, since the codes listener callers see stay unchanged and a new one isn't needed. I'll update the comment so -1 means a read or parse failure. A catch-all on Exception would also hide real bugs in the success branch. A test should feed a non-JSON body and check the listener gets -1 and the dialog is dismissed. Valid, empty and errcode-nonzero bodies should still map to 0, -2 and -4.